When the app is in the background and messages arrive from two different people, tapping either notification opens the chat with whoever sent the most recent message. It should open the sender's own chat. Each sender's notification needs to take the user to that sender's conversation, no matter how many others arrived after it.

In ImWebsocketEventHandler every notification builds its PendingIntent with request code 1, for the same target activity, with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent. Each new push rewrites the imUsername extra held by every outstanding notification, so tapping an older one opens the newest sender's chat. The existing comment describes exactly this. My fix is to use the sender id, eveId, as the request code in all three API branches. That gives each sender a distinct PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that sender's own one, which is what we want for repeated messages from the same person. I'm casting to int, as the notification id probably is too. Two ids that collide after truncation would still share an intent, which is unlikely. A random request code would break updating a sender's existing notification, so I'm not using one.

The test needs the app to look backgrounded. AppUtils.isAppForeground reads a private mIsBackground flag on utilcode's lifecycle singleton, and earlier tests leave activities counted, so I set that flag by reflection and restore it in a finally block. The test pushes one message each from peer and a second peer, pulls them, and idles the main looper until two notifications exist. It then asserts that each notification, looked up by the sender's id, carries that sender's imUsername in its saved intent.